Text colours across the app are resolved through two different UiUtils helpers, getColor and getColor2. The follow button in the fans/attention list, the topic list, the topic detail like/shield buttons and the review like text all use getColor2, while the rest of the code has a plain getColor. Having two lookups for the same job is confusing and lets screens drift apart. Every one of these places should resolve colours the same way, through getColor, and each state should look exactly as it does today.

In the fans/attention adapter, the follow button is styled by getMutualFollow(). A value of 1 gives a grey-bordered white button with "互相关注" in color_333333. A value of 2 gives the same style with "已关注". Any other value gives an orange button with "关注" in white. The click handler cycles 0→2, 1→3, 2→0 and any other code→1, restyling the button and showing a toast each time. Every text colour in both places is resolved through UiUtils.getColor2, even though UiUtils also offers getColor. The same split appears in TopicAdapter, TopicDetailsActivity and PostReviewAdapter.

What I want is one colour-lookup path. Several call sites switch between two helpers for what is meant to be the same operation, so the lookup should live in a single place. I'm moving these calls to getColor rather than converting everything to getColor2, because getColor is the plain name and sits alongside UiUtils.getDrawable, which the same screens already use. Before switching, I still need to confirm that getColor resolves a resource to the same ARGB int that getColor2 does, for example against the same context or theme. If it does not, a colour could shift, especially in dark mode or with themed resources.

The change is a straight substitution. Resource IDs, backgrounds, labels, toasts and the mutual-follow transitions stay exactly as they are, so the visible states should not move. The topic list still sets both the background and the text colour in each branch, so recycled rows stay correct. The review like text keeps light_orange for the liked types and color_999999 otherwise. Further files use getColor2 as well, so I'll search the whole project for remaining callers and convert them too. Only once none remain would removing getColor2 be worth considering, and that needs its own check.

A test should render the follow button for mutualFollow 0, 1, 2 and another value, and assert the text colour, background and label for each. It should then click through the cycle and check that the colours after each transition match what getColor2 would have produced. Similar checks on the selected and unselected topic rows and on the liked and unliked review rows would confirm the swap is visually neutral.